Callers that already hold an installed dependency as a NodePackage cannot easily get its default binary name. Today they have to find the package's package.json and pass it in with the package name themselves. Callers such as the Yarn PnP target-run path need one call that takes the installed package and returns the binary name to run.

Right now guessDefaultBinaryNameOfDependency takes a package.json file and a package name. It prefers a candidate the dependency declares as a binary. Failing that, it uses the only declared binary, and failing that, the first candidate, which is the package name. Anyone holding a NodePackage has to resolve the directory and the package.json by hand. That lookup is easy to repeat inconsistently, so I'm adding a single-argument overload that delegates to the existing logic instead of duplicating it.

The overload resolves the package directory through LocalFileSystem from getSystemIndependentPath and then calls findChildPackageJsonFile on it. The directory may not exist, so findFileByPath can return null. I need to check that findChildPackageJsonFile and the two-argument form tolerate a null dir or a null package.json, and still fall back to the package name. Tests should pin three cases: a package declaring a bin matching its name, a package with a single differently named bin, and a missing directory returning the package name.